The Settings "Test connection" action is also triggered from Java-side dispatch code. That code needs to read the metadata form's state, mark it as testing, and then start the connection test itself. Today the form's fields, the view model's state holder and the test step are not directly reachable from Java. Expose them so the Java dispatcher can drive the same test flow and show the same outcome.

Today `FormState` holds `baseUrl`, `readToken`, `testing` and `result` as ordinary Kotlin properties. `ColorHolder.state` is a `MutableStateFlow` property. `testConnection` does the whole job inside one launch:
- it waits for `loading`,
- it bails out if a test is already running,
- it marks the form testing and clears `result`,
- it calls `client.testConnection` with the trimmed URL and token,
- it writes back `testing = false` and the result.

The dispatch action for mode 16 wants to do the check and the compare-and-set marking itself, then launch a lambda carrying the pre-loop snapshot. So it needs plain field access on `FormState` and on `state`, and a suspend entry point that performs only the network call and the final update.

I'll put `@JvmField` on the four form fields and on `state`. The state becomes the `zn5` type, whose name is unclear. The Java side calls `getValue` and `compareAndSet` on it, and Kotlin still calls `update`, so it probably behaves as a mutable state flow. I'll pull the call-and-update into its own suspend function, and `testConnection` will call it after marking, so the Kotlin path keeps the same ordering.

One thing needs a look: the Java path does not join `loading` before reading the form. I should check how the launched lambda handles that.

A test should pin down three things:
- running the step sets `testing` back to false and stores the client's result;
- it uses the trimmed values from the snapshot it is given;
- `testConnection` still ignores a call while a test is in progress.